The SDK's error type for video ad load failures is called AdError2. The name says nothing about what it represents, and it sits awkwardly next to VideoAdPlayError. It should be named VideoAdLoadError so callers handling load errors can tell load failures from playback failures. Error codes and behaviour must stay exactly as they are.

In this loader, a failure while building the tracked ad is wrapped in an AdError2 with ErrorCode.INTERNAL_ERROR and passed to notifyError. notifyError hands it to the listener's onAdError2 together with a SuggestedCreativeAd, or a null one when the ad itself is null. The same type flows through AdComponent (VAST load timeout, parsing error, too many redirects, empty response), AdAccumulator.WrapperErrorState, the presenter's media-load timeout, and the Java callback and task classes. So this is a rename across every site, not a local edit. I'm doing a plain rename rather than keeping a deprecated alias. Two types for one concept would leave the confusion in place.

The risky spots are the type checks. ResolvedVastCallback uses instanceof, and AdComponent uses an as? cast, so that an error that already carries a code passes through unchanged while anything else becomes INTERNAL_ERROR. If either check missed the rename, specific codes such as VAST_PARSING_ERROR would quietly turn into INTERNAL_ERROR. The throws clause on AdRequestTask.call also has to follow. The listener method keeps the name onAdError2, so implementers only change the parameter type. A test should check that a VAST parse failure reaches onFailedToParse with its original code, and that an unrelated exception arrives as INTERNAL_ERROR.